The game screen no longer matches the code around it. The board helper, the rewarded-video callbacks, the shared shop base class and most of the click listeners now go by different names. Other classes, such as the planet drag handling and the refresh button, expect the game screen to expose the board helper and a refresh purchase counter, which it does not have. As a result the project does not build. The game screen should line up with these names again, so that the build passes and gameplay, rewards and popups behave as they did before.

The game screen still talks to the board through a `planet` field. It uses `removeTilesOfType`, `scroll`, `update(planetState, delta)`, `isAnimating`, `pickTile`, `downgradeTile`, `init`, `setSelectedTile`, `countEmptySlots` and `getTiles`. The neighbouring classes have moved to an `adHelper` field. The menu screen calls `panBy`, `render(camera, delta)`, `loadAtlas`, `getCells`, `baseU` and `baseV`. The new drag listener calls `p.adHelper.updateIdleState`, `panBy` and `onTouch`. The refresh listener calls `countEmpty` and reads `p.purchaseCount`. The tile image updater calls `setPendingPiece`. So the screen has to use that same helper and its vocabulary throughout.

Most of the mapping is direct. `scroll` becomes `panBy`, `pickTile` becomes `cellAt`, and `getTiles` becomes `getCells`. `countEmptySlots` becomes `countEmpty`, `init` becomes `loadAtlas`, and `setSelectedTile` becomes `setPendingPiece`. Three mappings are less direct:
- The per-frame update now takes the camera, not a spin state.
- Removing a tile type becomes `fadeOutByType`.
- The energy-paid downgrade in the long-press branch goes through `onTouch(x, y, true, tilePlaced)`. A plain tap uses the same call with `false, false` from the drag listener, so the flags are what tell a tap from a downgrade.

I keep the existing guards as they are:
- The long press still requires an idle board, an enabled main group, no game over, a held and unreleased touch, and either `energy >= 5` or a spare energy star.
- The y flip before picking a cell stays.
- The `removeStars` clamp at 0 stays.

I also add `purchaseCount` next to `freeCount`, because the refresh listener doubles `coinPrice` from `startCoin` by that count. It should start at 0, so the first paid refresh costs the base price. I add `popup` and `dialog` group fields for the other files that expect them. What those files do with them still needs a look.

The reward interface has gone from `a(String, int)` and `b()` to `onReward` and `onRewardCancel`. The two overrides and the sentinel comment in `render` follow that rename. The -1 and -999 handling stays the same. The shop base class now exposes `buildShopPopup` and `buildWatchVideoDialog`, so `restoreGoldPanel` calls the former and the earn-coin dialog override takes the latter name. The help overlay method becomes `showHowToPlay`. Whatever calls it, probably the how-to-play listener, needs to agree.

The listener swaps are the riskiest part. The home, question, buy, badge, tile, next-page and watch-video buttons all point at renamed classes. Two groups need extra care:
- In the remove, music and alien dialogs, the YES and NO buttons move to `OptionsClickListener`, `CloseClickListener`, `MusicOptionListener` and `ResumeClickListener`.
- The label updaters and result-sequence tasks become `EnergyLabelUpdater`, `PriceLabelUpdater`, `GoldLabelUpdater`, `DismissRewardRunnable`, `RewardPopupListener` and `RestartListener`.

I should open each target class and confirm that its behaviour and constructor arguments match the button or action it replaces. Renaming alone is not enough. `RestartListener` is one to check closely. It now serves as the `finalTask` handed to `DismissRewardRunnable` and `RewardPopupListener`. Its touch path also saves `adHelper.getCells()` and calls `restoreGoldPanel`. I need to be sure those two roles fit together.

Edge cases follow from the shared helper. Game-over saving now passes `adHelper.getCells()`, so `saveTiles` must accept that list. The refresh guard changes from `!isFull()` to `countEmpty() != 0`, so the empty count has to be exact when the board is full. A test should pin down the following:
- The project compiles.
- A granted reward and a cancelled one each apply exactly once in `render`.
- A remove reward clears the chosen type and spends one star without going below 0.
- The space label matches `countEmpty` after each turn.
- Paid refreshes double the price per purchase.
- Each dialog's YES and NO buttons still do what their labels say.